The account manager that tracks which news items a user has collected or liked no longer builds. The account repository, the Room DAOs, the favourite entity and the RxJava scheduler helpers it relies on have all been renamed or moved, and this object still refers to the old names. Until it compiles again, the rest of the app cannot build: collection toggles, like toggles, browse history and the pre-login cache refresh all depend on it. It should work against the current APIs and keep exactly the behaviour users see today.

UserHandleNewsManager is a Kotlin object that keeps a local Room cache of collected and liked news ids and syncs that cache with the server through accountRepository. It does several jobs. isCollected and isLiked read the DAOs and return false when the user is not logged in. toggleCollect and toggleLike send requests and update the cache. refreshCollections and refreshLikes fetch the server's id lists and rebuild the tables. getMaxFavoriteCount returns the larger of the passed-in count and the cached one. Nearly every one of these touches a name that no longer exists.

The cause is a rename across the supporting modules. The repository now lives in the manager.repository package. Its methods are now fetchBrowsHistory, likeArticle and unLikeArticle (each taking news_id), fetchUserCollectNews(userId), likeArticlesList and collectionNews. The DAO accessor is collectNewsDao, lookups are getByNewsId and the delete is deleteForNewsId. FavoriteNewsRoomEntity's count field is favCount. CollectionType exposes type rather than value. The apiservice tools offer ioToMain where this file used withApiHandling. Other callers are moving to the same names. The collection data provider imports the new repository path and ioToMain. The home binder now calls UserHandleNewsManager.isCollected directly on the object instead of through an instance.

The simplest course is to map each old call onto its new name one to one, and not restructure anything. I considered wrapping the DAO and repository behind small local helpers so future renames touch one place. However, the file already calls NbaDatabase.getInstance(appContext) inline everywhere, and changing that pattern now would mix a refactor into what should be a mechanical fix. I keep every condition as it is: the null checks, the !isLiked branch choice, the observeOn(Schedulers.io()) before each map, and the zipWith in the preload. The only change there is the scheduler helper at the tail of each chain. I need to confirm that ioToMain behaves like withApiHandling for these chains, since that decides where subscribe callbacks run. If withApiHandling also did error mapping, the error branches here may see different throwables, and that needs a look.

Edge cases sit mostly in the count and id handling. updateFavoriteCount must still write favoriteCount + 1 into favCount, both when it inserts a new row and when it updates an existing one. getMaxFavoriteCount must compare against favCount with the same strict greater-than. fetchUserCollectNews takes userInfo.customId, as the old call did, while submitCollection passes userInfo.userId to collectionNews. I keep that split exactly as it was. toggleLike calls unLikeArticle on the !isLiked branch and likeArticle otherwise. That pairing reads oddly and is worth checking against the server contract, separately from the renaming.

Beyond this file, the other callers of the old repository path and helpers still need updating. Those include the providers that used applySchedulers or d(), and anything that overrides isNotMore, which is now a property. Any remaining use of UserHandleNewsManager.instance also needs updating. I also need to check that fetchUserCollectNews and likeArticlesList return the shapes the subscribers expect, a List<String> for the refresh callbacks.

A test should pin down several things. After a successful like, the cached favCount equals the given count plus one. getMaxFavoriteCount returns the cached value only when it is strictly larger. isCollected and isLiked return false when logged out and reflect getByNewsId otherwise. refreshCollections with withChange clears the collect table before inserting the new ids. A CancelCollect update removes the row through deleteForNewsId.